The channel list adapters store the item description in a local variable misspelled as "desciption". That makes the code harder to read and to search for "description". The spelling should be fixed without changing what the list displays.

In ChannelListAdapter, the item-binding code reads the title and description from the item, cuts titles longer than 31 characters, and turns any description longer than 28 characters into its first 27 characters followed by "。". The local holding the description is named `desciption`. It is only a spelling slip, but it hurts readability and makes a search for "description" miss it. I am doing a plain rename to `description` and leaving the length checks, substring bounds and appended "。" exactly as they are.

The video adapter has the same description truncation logic, which tempts me to pull it into a shared helper. I am not doing that here, so the fix stays free of behaviour risk.

Every reference to the old name in this method has to move with the rename. That includes any later `setText` on the description view, which I still need to check, and the compiler will flag any I miss. ChannelListVideoAdapter carries the identical typo, including in its `item_desc.setText` call, so I am renaming it there as well.

A test only needs to confirm that behaviour is unchanged. A 28-character description should display whole. A 29-character one should show 27 characters plus "。".